Restarting a one-player game does its reset work twice. It repaints the four correct-answer buttons four times over, and it repeats resets that the shared next-question step also does. Restart should zero the score and then rely on that one shared path, so the two cannot drift apart.

Right now restart() sets playing to true, zeroes score and writes it to scoreTV. It then runs a loop over c from 0 to 3 whose index is never used, so each pass repaints the same four buttons back to rgb(255, 230, 205): the ones at correctCationSymbol, correctCationNumber, correctAnionSymbol and correctAnionNumber. Only then does it call afterDelay(), which, per the existing comment, clears the picks and the answer line before loading the next question. I could just drop the loop wrapper and keep the four calls once. But if afterDelay already repaints those buttons and sets playing back to true, which I believe it does, that still duplicates it. So restart keeps only the score reset and hands off to afterDelay, and I update the comment to match.

This depends on afterDelay really doing both of those things, and I still need to check that. If it does not set playing to true, a restart after game over would leave the board unresponsive. The repaint also has to happen before the correct indices are replaced by the next question, or the old highlights would stay lit. A test should restart from a finished game with buttons highlighted. It should then check that the score text reads 0, that play resumes, that the previously correct buttons have the base colour, and that a new question is shown.